Saving a multi-page handwriting signature can crash. This happens when the cropped stroke area has zero width or height, and when the saved result is missing. Page data also gets corrupted after a page is stored. Saving should fail gracefully, and each stored page should keep its own strokes.

When a page is stored, showView.bitmaps goes straight into showView.pageDatas under manyCurIndex. That means the map entry and the live list are the same object. Later edits to showView.bitmaps, such as clearing it or drawing on another page, probably change the stored page too. I'll store a fresh ArrayList copy of the list instead. The copy is shallow, so the Bitmap objects are still shared. That is fine as long as nothing recycles them in place, which I'd want to check.

In the cropping code, paintWidth and paintHeight come from right - left and bottom - top. If there are no usable strokes, or the bounds collapse, either value can be zero or negative, and Bitmap.createBitmap then throws. I'll return null before that call. The caller of saveManyGraffiti then passes savePicFile.getPath() to resizePic without checking, so it needs a null guard. Whatever uses savePicFile after that probably has to handle null as well, and I still need to check that. Tests should cover an empty multi-page save that doesn't crash, and confirm that a stored page is unchanged after the current page is edited.